When a spread event item arrives with a productPrice that is not a plain number, such as text with a currency sign or a range, parsing the item fails instead of showing it. Such prices should be displayed as the server sent them, while numeric prices keep their thousand-separated formatting.

In SpreadEventBean, while reading each spread item, a non-empty productPrice is passed straight to Double.parseDouble and then to NumberUtils.toThousandString. The comment there even notes that parseDouble throws on any other text. So any non-numeric price raises a NumberFormatException in the middle of item parsing. Depending on how the surrounding code handles that, the whole item, or probably more, is lost. The other fields of the item, such as supportMin, supportUnit and the urls array, are fine. One bad price string should not drop them.

I want to keep the reformatting for numeric prices and fall back to the raw string otherwise. I could pre-validate with a regex or a NumberUtils helper. But wrapping just the parse in a narrow try/catch for NumberFormatException matches exactly what parseDouble accepts, so that is the way I'll go. The catch leaves productPrice unchanged, so the raw text stays, and I'll update the comment to say that. The empty-string check stays as it is. A test should feed a numeric price and expect it formatted with thousand separators. It should also feed a non-numeric price like "N/A" or "¥100起". For that one it should assert that the price is kept verbatim and that the rest of the item, including its urls, still parses.